The generated view-binding classes for the task and notification screens, including the to-do task acceptance screen, call helpers with one-letter names (`b`, `c`, and in one place `a`) next to readable calls like `findRequiredView`. Nobody can tell what `b` or `c` does without opening the helper class, and the mix makes the bindings hard to review or debug when a view lookup fails. These bindings should use the descriptive helper names throughout, with identical behaviour: the same views found, the same types checked, the same error descriptions, the same click wiring.

The to-do task acceptance binding sets up its fields in three ways. Plain fields such as `toolbar`, `tvTaskApplicantPerson`, `tvTaskConstructionName`, `tvTaskWorker`, `tvTaskRenwu`, `tvTaskDiscribe`, `mRecyclerView` and `layoutContainer` go through `Utils.b(source, id, description, Class)`. Each clickable row first gets its raw view from `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, LinearLayout.class)` to fill the typed field, kept in a field such as `applicantPersonView` or `renwuView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The line dividers and the two buttons use only `findRequiredView`.

The problem is readability, not behaviour. `b` and `c` say nothing, and they sit beside `findRequiredView`, which does. From the argument shapes, `b` takes the root view and a class, so it is probably "find a required view and check its type". `c` takes an already-found view and a class, so it is probably "cast this view with a checked type". I plan to switch to `findRequiredViewAsType` and `castView`, which say exactly that. One of the other bindings also uses `Utils.a` where every other file uses `findRequiredView`, and I will rename that as well.

I could add a local wrapper or comments in each binding to explain `b` and `c`. That spreads the explanation across many files and leaves the odd calls in place. Calling the descriptive helpers directly is the smallest edit and matches the call style these files already use. Every argument stays the same: the source view, the resource id, the "field '…'" description and the target class. So the lookups, type checks and failure descriptions should not change. I still need to confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures and do what `b` and `c` do now. If they differ, for example in how they build the error message, the rename is not behaviour-neutral.

The ordering in each clickable block must stay the same: find the view, cast it into the field, store the raw view, then attach the listener. The construction process row is the exception. It binds no text view, only `lineTaskTask`, the layout and its listener, and that shape stays. The button bindings use only `findRequiredView` with a "method 'onClick'" description and set no field, so they need no edit. `unbind` is not part of this work. The listener-holding fields it relies on keep their values.

The same rename applies to the other bindings that use the short names: the stage-acceptance no-pass, to-do acceptance no-pass and cancel-responsible screens. There are probably more binding classes in the project that still call `a`, `b` or `c`. I will search for the short names across the project so no binding is left with mixed naming.

A test should inflate each affected activity and check that every bound field is non-null and has the declared type (`Toolbar`, `TextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `NestedScrollView`). It should also check that a click on each clickable row reaches `onClick`, and that two quick clicks call it only once. A negative case with a layout missing one required id, or with an id on a view of the wrong type, should fail. The failure should mention the same field description as before, so any change in error reporting shows up.